In the Theme class, the public setters applyTheme, setWidth and setHeight all take a parameter named just "i". Callers and readers can't tell from the signature whether it is a scheme number, a width or a height. Give the parameters descriptive names so the API documents itself, with no change in behavior.

Right now applyTheme(int i) checks whether i equals 1 and, if so, loads the dark palette into selectedBg, selectedBorder, fgColor and the other fields. Any other value restores the light palette, as the Javadoc says. setWidth and setHeight copy i straight into screenWidth and screenHeight. Nothing is broken. The problem is that "i" says nothing, and in applyTheme it reads like a loop index rather than a scheme selector. I'll rename the parameters to scheme, width and height and use those names in the method bodies.

I'm not adding a constant for the dark scheme or changing the int to an enum. That would change the public signature and ripple out to callers, and this is meant to be a naming-only edit. Java parameter names don't affect call sites, so no callers need to change. The Javadoc already talks about themes and schemes, so it fits the new name. No behavior changes, and existing tests should pass unchanged.